Several Robolectric tests (the collect-line retry test, the city-list retry test, and the home test that records requested urls) each build their own Koin override of BusApiService to intercept form posts. Each copy repeats the same delegation boilerplate and the same Koin, Retrofit and OkHttp imports. Tests should be able to observe or fail a form post with a short callback. They should not re-wire the bus service each time, so that new network-failure tests are cheap to write and hard to get wrong.

Today, aFailedCityLoadIsRetried in this class fetches the current BusApiService from GlobalContext. It then loads an overriding Koin module with an object that delegates to that service and overrides postForm. The first postForm whose call stack includes CollectLineViewModel throws IOException("offline"), and every other call falls through to the real service. CityListTest and HomeTest carry near-identical wrappers. The only real difference between the three is what happens around the delegate call: throw on the first call, throw once for one caller, or record the url. That points at a shared helper in AppTest that takes a callback of the url, runs it before delegating, and lets it throw to fail that post.

I could keep per-test overrides or add a configurable fake service. But each test only needs a pre-call hook, so a single hook covers all three without a new class. In this test the stack-trace check and the `failed` flag still have to sit inside the callback. postForm calls the callback directly, so the check should probably still see the CollectLineViewModel frames it does now, but that needs a look after the move. Once the callback replaces the override, the BusApiService, ResponseBody, Response, GlobalContext, loadKoinModules and module imports become unused here and should go. The test should still pin down that the collect tab recovers after exactly one failed city request.